Under the Robolectric test host, the app's clock starts at the epoch, not at today's date. Any screen that filters by "this month" or "today" therefore works with the wrong dates. One case is the 会员充值记录 report, which should show this month's top-ups and leave out last month's. Tests need the app to see the real current time, as it would on a device.

Right now Helper's app-start path closes any printer connection left open by an earlier test, grants permissions, and starts WelActivity. StartApp.launch grants permissions and starts WelActivity after Helper.server(), without closing a printer connection. Neither one touches android.os.SystemClock, and the framework clock in the host begins at the epoch. Date-relative reports then compute "today" and "this month" against 1970, while the seeded data and the assertions probably use the machine's date. Real devices have their clock set, so the fix is to do the same here: call SystemClock.setCurrentTimeMillis with System.currentTimeMillis().

I'm putting this in one public Helper method so both launch paths can call it just before grantPermissions, instead of duplicating the call in each place. It has to run before WelActivity starts, because the app may read the time during startup. The topUps test in ReportTest should then pin down the month boundary: this month's top-ups appear, last month's do not, and today's are listed.